Pressing Up in the action bar while the feedback form is open does not close the form the way Back does; it runs the activity's usual home action instead. Up on the feedback form should close it and return to the page underneath, in both screens where the form is opened, so that the two navigation controls behave alike.

Today `BaseActivity.onOptionsItemSelected` sends `android.R.id.home` straight to `onActionHomeClick()`, whatever is in `R.id.content_frame`. When the feedback form fills that frame, Up therefore does something unrelated to the form and leaves it open. I plan to check the fragment in `content_frame` first. If it is a `FeedbackDialogFragment`, I call its `onBackClick()`, so Up and Back share one exit path and cannot drift apart. Writing a second close routine for Up, for example popping the back stack directly, would duplicate that logic. Every other screen keeps `onActionHomeClick()`.

In the test I add a helper that opens the form, clicks the home menu item through the Robolectric shadow and idles the main looper. It then asserts that `R.id.et_feedback` is gone and waits for the page's own text to appear again. I call it in the test that starts on "Classic Comedy" and again after the state checks in the test that returns to "Opening Act". Both calls come before the rest of each test, so later `openForm` calls still need to work after an Up-close, which the rest of each test then exercises.